After a tag is added to or removed from a contact on the after-call screen, CallTagsViewModel reloads the caller's tags through an unclear `.s { ... }` call on the Single. It should use the standard RxJava operator, so the code reads plainly and the follow-up fetch of the caller's tags clearly runs in sequence.

In both the remove-tag path and the add-tag path, the code turns the Completable from tagUseCase into a Single with `toSingle { true }`. It then calls `.s { tagUseCase.getCallerTags(callInfo.contact.uuid) }` to swap in the freshly loaded caller tags. Those tags reach `onTagsAssigned`, or go through `subscribeOnDefaultSingle()` before being subscribed. `.s` is an unclear name. What it does matches Single.flatMap: it ignores the `true` and subscribes to the next Single, so the fetch happens after the add or remove completes. Related code in this codebase is moving from such short names to the real RxJava operators, for example `.s` to `flatMap` and `.o` to `doOnSuccess`.

I'll use `flatMap` directly rather than switching to `andThen` on the Completable. That keeps the `toSingle` shape and limits this to a rename with no change in behaviour. `getCallerTags` probably returns a Single, via `ContactTagsManager.getCallerTags`, but its type still needs a check. A test should pin down that the tags are fetched only after the add or remove succeeds, and that an error from the add or remove skips the fetch.